Some values passed to the ordering screen can be missing: the delivery location, the delivery time and the quantitative-benefits name. Today the view contract refuses them, so callers must invent placeholder text or force non-null. The screen should accept a missing value and handle it itself.

OrderingView declares setDeliveryLocation, setDeliveryTime and setQuantitativeBenefitsName with non-null String parameters. The data behind them probably comes from models where these fields are optional, so the presenter has to coerce null before calling. I would rather move that decision to the view boundary and make all three parameters String?. Keeping the types strict and adding defaults in the presenter would spread the handling across every call site. The generated OrderingView$$State and its SetDeliveryLocationCommand, SetDeliveryTimeCommand and SetQuantitativeBenefitsNameCommand must carry the nullable type too. Since these commands use AddToEndSingleStrategy, a null value is stored and replayed to views that attach later.

The fragment that implements OrderingView has to change its overrides to match. It also has to decide what a null shows, such as an empty field or a hidden row, and it must not crash. Presenter calls that used !! or elvis fallbacks can probably be simplified, but each one needs a look. Other view interfaces get the same relaxation for setError, showInfoDialog messages and similar methods. A test should pass null to each of the three methods and check that the view replays it and renders without an exception.